The WeChat sign-up method's parameter names are misleading. The contract names them country code, mobile number and verification code, and the presenter names them operation and user id. Neither matches the values actually forwarded to sign-up, which makes callers easy to misuse. The names should describe the real arguments.

Today `LoginPresenter.signUpWechat(int purpose, int operation, String userId, String userName)` shows the loading dialog and computes `sequence` from `getSequence(purpose)`. It then forwards `operation`, `sequence`, `userId` and `userName` to `ZegoEntryManager.getInstance().signUp`. The interface declaration in `LoginContact` uses yet another set of names: `currentPageNumber`, `countryCode`, `mobileNumber`, `verificationCode`. The two sets disagree with each other. They probably also disagree with what `signUp` treats those slots as, which is a login sequence, a password and a user name. I should confirm that against `signUp`'s declaration. A caller reading the contract could easily pass a phone number where a password belongs.

I'll rename the parameters in both places to `loginSequence`, `password` and `userName`. The types and argument order stay as they are, so this is purely a naming fix and existing call sites compile unchanged. I still need to look over callers to check they really pass those values. With `userId` gone, the callback's `userId2` no longer needs its suffix, but I'll leave it alone to keep the change tight. A test should pin down that `signUp` receives the arguments in the same positions and the sequence derived from `purpose`.